The older session detail screen no longer fits the rest of the app. It appears to refer to things the project no longer provides: a free-mode session screen under an older name, a string-to-extra-data helper, a data source class in another package, and a generic event type. As a result it cannot be built or opened. It should work again with the project's current pieces. The share button should still hand the captured card to the system share sheet. "Try again" should start the current free-mode session screen with the same mode and setting. The screen also needs to get its dependencies injected like its sibling share screen.

Right now the detail activity does three things when it loads a record. If the record has a data_id, it reaches into the remote data source's database through skipDao().queryByDataId. It then overwrites hr_data and ext_data with the stored copy, and only after that parses ext_data. It subscribes to a MessageEvent and acts only on code 1112, on the main thread. Its "again" path, openModeWan, builds a fresh RoomSkip carrying just mode and setting. It launches the free-mode screen with the "mac" extra taken from BaseApplication's language, type 8, and SKIP_DATA.

The problem is that each of these touch points seems to name an API the project now exposes differently. The free-mode screen is probably SkipModeNewActivity now, not SkipModeWanActivity. The ext_data parser is reached through GsonUtil.jsonToSkipExtData instead of a String extension. RemoteDataSource lives in app.di2, and its database accessor there is probably getDataBase and not dataBase. MessageEvent is probably not generic anymore. I still need to confirm each of these against the real declarations before relying on them.

I would rather point the activity at the existing APIs than add compatibility shims. The shims would be an extension function forwarding to GsonUtil, an alias activity, or a typealias for the old data source. They would keep a dead vocabulary alive only for this one screen, and anyone reading the code later would have to follow the indirection. Switching the imports and call sites keeps the behaviour identical and the surface smaller. Since the code uses the accessor as a plain property, getDataBase is probably exposed as a property in RemoteDataSource. That needs checking too.

Behaviour must not drift while I do this. The data_id merge still has to run before ext_data is parsed, so the parser sees the stored value. The event handler still filters on 1112. The relaunch still copies only mode and setting, and it still passes type 8 and the same extras. Both places that name the session screen, the Intent target and the static start call, have to move together. Otherwise one would still point at the old class. Outside this file, the Dagger component's injector map needs an entry for DetailNewActivity next to DetailShareNewActivity. Without it the activity's injection would probably fail at runtime once the code compiles.

A Robolectric test should prepare four things: a user, a device address in BaseApplication's language field, its initialized flag, and a small RoomSkip serialized into the launch intent. It should then set up the activity and let the main looper idle briefly so clicks register. Clicking the right icon should start the share screen for a result with request code 902. Running that screen should produce a chooser wrapping an ACTION_SEND intent with a stream URI. Clicking the try-again button should start SkipModeNewActivity with type 8 and a SKIP_DATA parcel whose setting matches the original.